The MyApplication field named networkState does not hold a network state. It records which main tab is visible, and it also serves as the re-login flag. The name misleads anyone reading the logout and login paths, so it should be renamed to say what it holds.

In MainActivity the field is set to 0, 1 or 2 as tabs switch, and a comment there says it mirrors the visible tab. HttpSubscriber's AutoLoginException branch uses it as a one-shot flag: when it is non-zero it opens login, clears the saved login and resets it to 0. Every logout, login and password-change path resets it to 0, and the comment in this password-reset activity calls it "networkState". None of these uses touch the network, so the name is simply wrong. I am renaming the field rather than adding a second tab field, because two fields could drift apart and HttpSubscriber depends on this exact value.

This is a pure rename, so behaviour must not change. Every assignment, every read and every comment that names it has to follow, including those in HttpSubscriber, MainActivity, the login and settings activities, and the tests. SettingLoginPassActivity's comment still says "network state" and probably needs a look too. The existing tests in HomeTest and LoginJobsTest should keep asserting that the value is 1 after the purchase tab is chosen.